The main screen's overflow menu has no way to open the user screen, which shows the selected server's user and how long the config stays valid. It also has no way to view the licence text. Both should be reachable from the menu. The licence view should survive the activity being recreated, for example on rotation.

Today onOptionsItemSelected in SocketClayMainActivity handles its items in an if/else chain. Those items include action_wifi_proxy, which starts ProxySettings, and action_exit, which calls Utils.exitAll. Nothing routes to the user screen or to the licence. I'll add an action_user branch that starts UserMainActivity with a plain Intent, the same way the proxy item starts its screen. The menu resource needs matching action_user and action_licence entries, and the manifest probably needs UserMainActivity declared. Both are still worth a look.

The licence is small and does not need its own task, so I'll show it as a fragment. The action_licence branch will replace the contents of licence_container with LicenceActivity.newInstance(R.layout.licence) and add it to the back stack, so Back dismisses it. That means the main layout must hold a licence_container view. Using a fragment transaction also means the fragment manager restores the view after recreation, so I don't need to write any state-saving code. A test should click action_licence, idle the main looper, and check that licence_text shows R.string.licence_text. It should then recreate the activity and check that the text is still there.